Configurator can hold PKI properties, but it cannot set up logging and the PKI factory in one step. It also cannot tell a caller whether that setup has happened. Users who embed the PKI module want one call for this and a way to check the result before validating certificates.

Today Configurator only keeps a static Properties object with setters for PKI properties. Logging is configured elsewhere through LogFactory.configure, and PKIFactory is configured through its own configure method. Callers have to know both steps and the order to call them in. Nothing records whether setup has been done, so code such as a validating module cannot cheaply check for it.

I'll add a synchronized static init taking a PKIConfiguration, a LoggerConfig and a TransactionId. It configures logging first, so that the factory's configuration can already log, then calls PKIFactory.getInstance().configure. Only after both succeed does it set a static flag, which a static isConfigured reads. If configure throws PKIException, the flag stays false, and that is the key case to test. A test should check three things: a successful init makes isConfigured true, a failing factory configuration leaves it false, and isConfigured is false before any init. Synchronizing avoids racing double setup.